The dose-entry editor-action handler in the non-insulin prescription screen compares the action ID against a bare literal 0 in two places. The meaning (Enter key / unspecified action) is explained only by a comment. Readers should be able to see the intent directly from the code, with behavior left exactly as it is.

Right now the handler treats the action as complete when actionId equals EditorInfo.IME_ACTION_DONE or the literal 0. It then hides the keyboard via ViewUtils.hideVirturalKeyboard and calls controller.OnDoseAmountEditCompleted with the dose index and text. It returns true (consuming the event) only when the ID is not 0. The comment above already says 0 is IME_NULL, which TextView also passes for an Enter key event. So the magic number is understandable only through that comment, and the return expression is easy to misread.

The cleanest fix is to use the framework constant EditorInfo.IME_NULL in both the condition and the return. Its value is 0, so the check still fires for DONE and Enter. DONE is still consumed and the null action still passes through. I'm not adding a local constant or restructuring the condition, because the framework name already carries the meaning and EditorInfo is already referenced here. Nothing else needs to change. A test only needs to confirm the existing behavior holds: DONE consumes the event, IME_NULL triggers completion but returns false, and NEXT returns false without completing.